The swipe-to-close gesture handling in the video series screen is hard to follow because its names do not match what they refer to. The code that stores the thumbnail's starting screen position and compares against it uses a variable and a field called "description". The same happens in the click animation helper, which uses terse two-letter names for its fade and scale parts. Anyone maintaining the slide-lock logic can easily misread which view is being tracked. The names should say what the objects really are, and behaviour must not change.

Right now handleSlidrLock looks up the view with id R.id.thumbnail as a KeepAspectImageView, but stores it in a local called description. It keeps its first on-screen Y in a field named descriptionPositionY. A once-only global layout listener records that Y, and the zero check stops later layouts from overwriting it. The onAttachDrawEvent callback on the collapsing toolbar then reads the view's current screen position. It compares the absolute difference with swipeFinishThreshold to decide whether slidrInterface should be unlocked. The comment already says "thumbnail", so the name is the only thing that is off. It probably survives from an earlier layout where the description view was the anchor.

I am renaming instead of restructuring. The local becomes thumbnail and the field becomes thumbnailPositionY. In the animation builder, aa becomes fade and sa becomes scale. The AnimationSet setup stays the same: alpha from 1.0 to 0.1, scale from 0.6 to 1.5 around the centre, 500 ms, DecelerateInterpolator. I could tidy up more here, for example moving the zero check or caching the view, but that would change behaviour. A plain rename keeps the lock/unlock thresholds and timing exactly as they are.

Both uses of the local have to change together: the layout listener and the draw-event lambda. The private field also needs every reference updated. It is private, so nothing outside this class should depend on it, but I will still search the class for any remaining descriptionPositionY. No tests should need to change. If I add a test, it should check that the slide stays unlocked while the thumbnail is within swipeFinishThreshold of its first recorded Y and becomes locked after scrolling past it.